The per-file download progress listener in the launcher's download manager is written against unreadable short names, such as the interface b.i.c, its method a, and progress fields a_4 and b_4. It is hard to tell what it does or to maintain it. It should use the downloader library's real listener and progress types. The behaviour must stay exactly the same, so that file counts, totals and the completion log are unchanged.

Right now this DownloadProgressListener implements b.i.c and overrides a(b.i.d progress). It reads progress.a_4 as the downloaded byte count and casts it to int before storing it in downloadManager.fileCounts for this fileInfo. Further down it treats b_4 == a_4 as "download finished" and prints the file name followed by " скачан". The other call sites, DownloadManager and the self-update listener, are moving to OnProgressListener, Progress, DownloadRequest and OnDownloadListener. That means setOnProgressListener will expect an OnProgressListener, and this class has to move with them. Otherwise it will not compile against the new calls.

The mapping is the same one the self-update listener uses. a_4 becomes currentBytes, b_4 becomes totalBytes, and a becomes onProgress. I'm keeping everything else as it is. The int cast still truncates large values, and the completion check still fires whether or not a callback is set, exactly as the comments describe. The body between those spots needs a look for any other b.i references. The remaining import h.i.d.j_2 and what it is used for are still unclear, and they stay as they are. A test should feed Progress objects with known currentBytes and totalBytes. It should check that fileCounts holds the latest value per file and that the log line appears only when the two byte counts are equal.